Many test classes (MenuTest, LifecycleTest, PlaybackTest, StartTest, OptionsTest) get at the player screen's track list the same way. Each writes out the reflective field lookup by the name "trackList" and casts the result to Button. One MenuTest assertion also casts the items to Vector. This is noisy and repeats a string-named field in many places, so a rename would break tests one by one. I want one shared, typed way to get that list, so the tests read clearly and the lookup lives in one place.

Right now every test that needs the track list calls Phone.field(screen, "trackList") and casts the Object it returns to Button. Then it reads items, posY, selected or fillColor. In MenuTest the same expression appears twice in one method. The Phone.until lambda also wraps items in a Vector cast before calling size(), and that is why MenuTest imports java.util.Vector. The root cause is that Phone.field is generic and returns Object, so each call site repeats both the name and the cast.

I'll add a small static helper next to field in Phone. It takes a PlayerScreen and returns a Button, and it does the same reflective lookup and cast inside. Taking PlayerScreen rather than Object matches how every call site uses it and keeps a wrong owner from compiling. I'm keeping field itself, since other tests probably still use it for other names. In MenuTest, the clip test can read posY once into a local and use it for both the clip height and the sampled row. The extra Vector cast was only there for size(), which the other call sites already call on items directly, so I can drop it and the import. The assertions don't change, so these tests should pass exactly as they do today. No new test is needed beyond that.